Drivers have no way in the app to set up the auto-respond rules or the custom order filter. They can only pick pickup regions from the region filter button. Distance, fare ratio, trip length, cost and average price thresholds, the "to region" and "home" rules, and the minivan and own-base switches cannot be set from the screen. They also do not survive a restart. Drivers need one place, reachable from the main menu, to turn each rule on for auto-respond or for the filter, enter its numbers, and choose the region lists the rules match. The settings should be kept and take effect right away.

Today Main exposes only one piece of this. The custom filter button opens showRegionsDialog, which lists the regions and toggles each tapped one in Region.from_regions_list. It sets FILTER_REGION_ACTIVE from whether that list is empty and persists that flag. On close it asks whether to auto-respond to the chosen regions. Every other AppPrefs rule field (FILTER_DIST_AUTORESP, FILTER_COST, FILTER_LENGTH_DIST and the rest) has no editor here, and onCreate does not read any of them back from SharedPreferences. The tests set these statics directly, which a driver cannot do.

My plan is a filters dialog opened from a new main-menu entry. The existing addMenuButton only wires a button to start an activity. So I'll split out the part that creates and places the button above ВЫХОД, and attach a click handler that dismisses the menu and opens the dialog. I could instead add these settings to the Preferences activity, but the rules also depend on region lists. Region lists are edited through Region's add and remove methods, not as plain preference values, so keeping everything in a Main dialog lets me reuse the region picker.

To reuse the picker, showRegionsDialog takes a title, a list index and an optional onClose Runnable. The index selects from, to, dist-to-regions or dist-to-home. The existing auto-respond question moves into the onClose handler passed by the custom filter button, so that button behaves as before. Two small helpers map the index to the right static list and the right Region add or remove call. Only the pickup list touches FILTER_REGION_ACTIVE, and it now counts to-regions too, because the region filter is driven by both lists.

The dialog fills checkboxes and number fields from preferences through parallel arrays of view ids and preference keys. The same arrays drive saving, so load and save cannot drift apart. On Сохранить it writes everything, then calls a loadFilters routine that copies each key into its AppPrefs field, so the rules apply immediately. onCreate calls the same routine so they survive restarts.

There are three edge cases. A field that does not parse keeps its stored value, via ExtFloat.TryParse with the current preference as fallback. Missing keys default to false and 1. A fresh Region at sign-in has empty lists, while the stored rule flags might still be on. So loadFilters calls the matching clear methods when the from, dist-to-regions or dist-to-home list is empty, which as described there switches off the rules that depend on them. The service can switch rules off on its own when refusals pile up; probably AppPrefs.offAutorespond writes preferences as well, which I need to confirm so the dialog shows them unchecked. The trip-length rule in the order filter compares the raw distance string with FILTER_LENGTH. Since the driver now enters that threshold by hand, I need to check that the units match what the driver types; it likely needs dividing by 1000.

Tests should drive the real UI rather than assign statics. I'll add helpers that open the filters dialog from the menu and tap checkboxes, fill number fields and save, and pick regions in a list dialog. The tests should pin down four things. A saved checkbox and threshold reach AppPrefs. A to-regions choice keeps auto-respond off orders bound elsewhere. The dialog reflects a rule the service turned off. Re-checking and saving turns it back on.